The settings view model no longer fits the reworked settings item model, whose fields have new names, and it assumes the print-ticket count is always present. When that count is unknown, the print-ticket entry should still appear, keep its route, and show a blank description. The view model's constructor should also stop being public, in line with the other screen view models.

Today the other-settings group is built from SimpleSettings entries using `name` and `value`. The print-ticket entry calls `printTicketCount.toString(stringResourcesHelper)` directly, as if the count can never be null. The settings item type now uses `title` and `desc`, and the count is probably nullable now, so this call site has to become null-safe. I'll use `?.toString(stringResourcesHelper).orEmpty()`. I'm not showing a placeholder or dropping the entry: the entry must stay so its route to Screen.PrintTicketsSettings still works when no count is loaded. The update entry is unchanged apart from the field names. It is added only when `updateVersionInfo` is non-null, and its `desc` is the version name.

Making the constructor `internal` matches the same change on OrderDetailViewModel, ShopOrderViewModel and DynamicAmountOrderViewModel. Injection should still work within the module. I still need to check for any construction from outside the module, such as tests in another module. Tests should pin down three cases. With a null count and null update info, the group holds exactly one entry, with the right title, an empty desc and the print-ticket route. With a count present, desc is the formatted count. With update info present, a second entry has the version name as its desc.